The left menu adapter sets text sizes with a bare integer unit (2) and leans on a comment to say it means scaled pixels. The same kind of magic number shows up in the params adapter's flexbox setup. Readers have to look up what these numbers mean. We want the intent readable in the code, with rendering left unchanged.

In MenuLeftAdapter's bind, titleView.setTextSize is called with a literal 2 as the unit: once with a 16f/14f choice based on item.isSelect, and again inside the later if/else. A comment explains that 2 means the SP unit, which shows the number alone isn't readable. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all three call sites. That constant has the same value, so the sizes in scaled pixels stay the same and the comment can go. The first setTextSize call is redundant, since the if/else repeats it. I'm leaving that alone for now, so this stays a behaviour-free readability change.

The same cleanup fits ParamsAdapter. There the FlexboxLayoutManager gets raw zeros for flex direction and justify content, and I'll replace them with FlexDirection.ROW and JustifyContent.FLEX_START. No test should need changes. If I check anything, it's that selected items still render at 16sp bold and unselected items at 14sp regular.